The ORM bean for exptl_crystal_face has three problems. Its equals method throws when compared against an object of another type, or against a face whose obj_id is null. Its XML output writes crystal_id raw, so characters like & or < produce malformed XML. Write failures during XML export are only printed and then ignored, so a broken or truncated file goes unnoticed. Equality should answer cleanly, the output should always be well-formed, and I/O errors should reach the caller.

At present equals falls back to super.equals when this object's obj_id is null. Otherwise it casts orThat to org.obnomex.ormapping.Exptl_crystal_face and compares obj_id.longValue() on both sides. So a non-matching type gives a ClassCastException, and a peer with a null obj_id gives a NullPointerException. I'll add a guard before the comparison that returns false when orThat is not that class or its obj_id is null. I'm keeping the existing super.equals fallback for the null-id case rather than redesigning equality, and hashCode probably still needs a look so it stays consistent.

In toXml, crystal_id is concatenated straight into the element. I'll pass it through StringEscapeUtils.escapeXml from commons-lang, which is probably already a dependency, rather than hand-rolling replacements. The doc comment says values are "concatenated as they stand", so that phrase has to go. The other field writes in the middle of the method should get the same treatment if they are strings. The IOException catch currently just prints the stack trace. I'll wrap the exception in a RuntimeException so callers see the failure without a signature change that would ripple through every caller.

Tests should pin down that equals returns false for a String and for a face with a null id, not an exception. They should check that a crystal_id containing & and < comes out escaped. And a writer that throws on write should make toXml throw.